The profile picture download code exists twice: the edit-profile screen has its own copy of the same background-thread loader the profile screen uses. Any fix to how the photo is fetched or shown would have to be made in both places and could drift apart. I want one shared way to load and show the user's photo, used by both screens, with behaviour unchanged.

Right now EditProfileActivity shows the cached bitmap if it has one. Otherwise it calls its own displayProfilePicture(ImageView). That method returns early when photoURL is null or empty. If not, it starts a thread, rewrites "http:" to "https:", decodes the stream with BitmapFactory, and posts the bitmap back with runOnUiThread. ProfileActivity has a method with the same name and the same body. The only reason there are two copies is that each one reads its activity's photoURL field and calls its activity's runOnUiThread.

I'll keep the copy in ProfileActivity and make it static, with package-private access. It will take the Activity, the photo URL and the ImageView as arguments, and it will call activity.runOnUiThread. ProfileActivity passes this and its photoURL. EditProfileActivity calls ProfileActivity.displayProfilePicture(this, photoURL, profilePic) and drops its own method and the BitmapFactory and URL imports, which it no longer needs. I considered a separate helper class, but it would add a file for a single method, and both callers already live in the same package.

The behaviour should stay the same: a null or empty URL still does nothing, and a failed decode still leaves the view as it is. A test should check that an empty URL starts no load, and that a valid URL sets the bitmap on the UI thread from either screen.